The habit widget and the habit year screen call the shared data helper through methods named `N4` and `k6`. These names say nothing about what they do, so the widget's click and save paths are hard to read and maintain. The helper should expose descriptive method names, with no change in behaviour.

In the widget provider, a tap on a "status" item calls `c_2.t(context.getApplicationContext()).N4(...)` with a `WidgetUpdateCallback` and the item position. From the item position, that call fetches the habit. Saving the month bean calls `k6(habitMonthBean, ...)`. Nobody reading those call sites can tell what happens without opening the helper. I want to rename them to `loadHabitById` and `saveHabitMonth` in the helper class. The accessor `c_2.t` has an unclear name too, but I'll leave it alone for now so the rename stays small. Every caller has to be updated at once, or the build breaks.

Callers include this provider's click and save paths and `MultiCallback`'s handling of the year fragment, which also calls `k6`. Further callers may exist, so I'll search the whole project for `N4` and `k6` on that helper. The arguments, callback types and request codes 0 and 1 stay exactly as they are. The existing widget click and month save behaviour is the thing to check: a status tap should still refresh the widget, and a date change should still save and broadcast.